Several Robolectric tests sign a user in the same way before they start. Each one sends an SMS code for a phone number, reads that code back from the test backend, logs in with it, and stores the user id, token and sometimes a nickname where the app reads its session. The PK comparison screen test is one of them. Every copy of this sequence has to be kept in step with the others, and the copies bury what each test is actually about. The tests should share one way to sign a phone number in, and each should keep the login result it needs.

Today PkParamsActivityTest's startingTheComparisonShowsTheCheckedProductsSideBySide builds a JaRetrofit. From it the test creates a JaAccountApi. Inside runBlocking it sends an SMS code for 13800007777, reads that code with server.sentCode, and calls phoneLogin, taking data!!. It then calls LoginHelper.updateUserInfo with the user id and token. After that it uses the same retrofit to make a JaPkApi and add pr1 and pr2 under login.userId. PkViewModelTest, ModifyNameActivityTest, PkActivityTest and DetailActivityTest repeat almost the same sign-in. The only difference between them is the phone number and whether a nickname is passed.

I'm replacing this test's block with a call to a shared helper in the com.welvodor.inohome package, signInByPhone(server, phone, nickName = ""), which returns the JaLoginRes. I make it a top-level function rather than a base class because the test classes already carry their own setup, and a function takes nothing over from them. It returns the login response because this test, like PkActivityTest, still needs login.userId for the PK calls. Here no nickname is passed, so the empty default applies. The helper builds its own JaRetrofit, so this test keeps its retrofit for JaPkApi, and the JaRetrofit, RetrofitCreateHelper and runBlocking imports stay.

The imports used only for sign-in go away: JaAccountApi, JaPhoneLoginReq, JaSmsCodeReq, LoginHelper and UserInfo. I add the helper's import in their place. The test should still sign in as 13800007777, add both products under the returned user id, and show the two checked products side by side.